The alphabet list adapter carries a lot of noise that makes it harder to read and draws lint warnings. It casts inflated row views to LinearLayout when they are only ever used as plain views. It calls toString() on values that are already Strings. It compares a boolean flag with "== true". It wraps an integer division in Math.floor. I want these redundancies cleaned up so the code says what it means. The list, section rows, side index and search must behave exactly as they do today. Matching cleanups in the other screens should go in at the same time.

Today the adapter's getView inflates alphabet_row_item and alphabet_row_section and casts each result to LinearLayout before assigning it to view. addAlphabets calls toString() on each element of a List<String>. The search watcher does the same on getDefaultAlphabets().get(i). The clear-on-update check tests clearSearchBoxOnUpdate == true. The side index size is computed as (int) Math.floor(sideIndex.getHeight() / 20). None of these does anything useful. The division is already integer division, so the floor is applied to a whole number and the double round-trip returns the same int. toString() on a String returns the same object. The "== true" is just the flag.

I am dropping the casts, the toString() calls, the comparison and the floor rather than, say, keeping the floor and turning it into a real division. A real division would change which index labels appear, and the comment above that block describes the integer behaviour (300 gives 15, delta 27 / 13 = 2). So the plain int expression is the faithful form.

A few things need checking first. Dropping the LinearLayout cast only compiles if view is declared as a View, so I need to confirm that declaration. Without the cast, a layout whose root is not a LinearLayout would no longer fail with a ClassCastException at that point. Dropping toString() on list elements assumes getDefaultAlphabets() really returns a List<String>, which I still need to confirm. A null element is the one edge case that shifts. In addAlphabets, null used to throw right at toString() and now reaches addAlphabet, so I should look at how addAlphabet handles null. In the search loop, a null text would still throw at text.length(), just one line later. The same kind of cleanup goes into CityItems, UserDetails, About, CountryLists, SplashScreen, DealList, DealCategoryList, SQLiteDB and the expandable list. There, things like Integer.parseInt(getDealCityId().toString()) and new File(getDatabasePath(...).toString()) lose their redundant conversions.

A test should pin down that indexMaxSize equals height / 20 for several heights, including 0. It should also check that section and item rows still inflate and bind, that searching by prefix still filters, and that the search box is still cleared on update only when the flag is set and the text is non-empty.